The HTML activity (Html121127) can crash when Back is pressed if its WebView was never set up. It also saves only the WebView's state on rotation or process death, so the activity's own view and fragment state is lost. Back should never crash, and state should be saved normally.

In onKeyDown, the back check calls webView.canGoBack() directly. Any path where webView stays null, for example an early failure in onCreate, turns a Back press into a NullPointerException. I add a null check inside the same condition so that nothing changes when the WebView exists. When it is null, the method falls through to the code after the if, which probably hands the key to the superclass as a normal back press. A test should press Back with a null webView and expect no crash, and press it with history present and expect goBack.

onSaveInstanceState currently skips the super call and only calls webView.saveState(outState) when webView is non-null. The activity's own view hierarchy and any fragments are therefore never saved. I call super first so that framework state goes into the bundle, and the WebView state is added on top. restoreState in onCreate still reads the same bundle, so nothing else needs to change.